ParkingActivity and several other screens call support-library fragment, loader and map APIs through cryptic single-letter methods such as f(), g(), a() and b(). The code is hard to read and maintain. These calls should use the library's readable method names, with no change in behavior.

In ParkingActivity, onRefresh gets the map fragment with this.f().a(R.id.mapView) and then calls fragment.a(...) with a ParkingMapReadyCallback. onFinished and loadNearbySpots start loaders through g().a(id, null, callbacks), using ids 0 and 1. From how they are used, f() is the support fragment manager and a(id) is findFragmentById. g() is the support loader manager, and the three-argument a is initLoader. The fragment's a(callback) is getMapAsync. I am replacing each call with its readable name. The null check on the fragment stays in place, and so do the loader ids and callback objects.

I am not adding wrapper helpers in BaseActivity that keep the short names. That would hide the real API again. The same mapping applies across the other activities. In those files, a(id) with one argument means destroyLoader, b(cursor) on the adapters means swapCursor, n() means getId, and the CursorLoader's a(long) means setUpdateThrottle. Each of those call sites needs the same treatment. I still need to check that every remaining single-letter call in BaseActivity subclasses resolves against the library version in use. A build, and a smoke test that the parking map and nearby-spot list still load, should confirm there is no behavior change.